The MessageTask methods that make the GetMessages, SendMessage, SetMessageRead and DeleteMessage calls are hard to read. Each names its SOAP transport with a meaningless two-letter local, and the SendMessage path copies the reply value into an extra temporary before returning it. The same cleanup is going through the other service tasks in the client, and this class should match them: clear local names and no pointless intermediates. Behaviour must not change. The same endpoints, keep-alive setting, log messages and returned values should result, so the code is easier to maintain and compare across tasks.

Each of the four request methods in MessageTask follows the same pattern. It builds a com.caldevan.soap.transport.HttpTransport pointing at "http://" + server + "/Service/ServiceWSBean" with a null second argument, calls setKeepAlive(http_keep_alive) on it, and passes it to message.send to get an Envelope reply. That transport local is called cc, and nothing about the name says what it is. In the SendMessage method, after logging the response object, the code casts reply.getValue(0) to Integer, stores it in addMessageSuccess, and immediately assigns that to returnValue. The temporary adds nothing.

The need is purely readability and consistency. The sibling task classes are being tidied the same way: their transport locals become transport, and needless casts and temporaries are dropped. So I am renaming cc to transport in all four places and folding the Integer cast straight into the assignment to returnValue. I considered pulling the repeated transport construction into a shared helper, since the four blocks are nearly identical. But the other task classes keep the construction inline, and the Logon path even uses a different scheme. A helper would make this class diverge from its peers and widen the change beyond a rename. Keeping it inline keeps the edit mechanical and easy to review.

There are few edge cases. The rename must not collide with any other local or field named transport in those method scopes. Since each declaration sits in its own block alongside reply and message, that probably holds, but it is worth a compile check. Inlining the cast keeps the same ClassCastException behaviour if the server ever returns a non-Integer. The debug line just before it already calls getValue(0) and getClass, so a null there would fail earlier, exactly as before. Nothing about fault handling after reply.isFault() changes.

Nothing else in this file needs to follow. The URL strings, the Logger.info versus Logger.debug choices in each method, and the request labels in the log text all stay exactly as they are. Any external reference to these locals is impossible since they are method-scoped, so no callers are affected.

Testing should pin down that behaviour is identical. Each of the four operations should still hit the same endpoint with keep-alive set from http_keep_alive. The SendMessage path should still return the Integer result code from the first reply value. A fault reply should still take the fault branch. A build of the whole client confirms the rename compiled cleanly everywhere.